The contract screens' filter bar lets users narrow lists by firm, store and sub-store, but the tests never check that choosing a store actually filters agency contracts or intermediary rows. Contracts added from a ledger row now carry a store and sub-store. We need tests that pick a firm, store and sub-store and confirm that only matching contracts remain, and that the whole store shows again afterward.

The shared base class for contract screen tests already has pickers and list helpers, but nothing drives the filter bar's cascading spinners. Picking a firm loads that firm's stores asynchronously and fires a search. Picking a store and then a sub-store fires a second search. If a test picks the next spinner before the store list arrives, or asserts before the second reply lands, it flakes. So I am adding a helper, pickStore, that takes a FragmentActivity, the result RecyclerView and a sub-store position, where 0 means the whole store. It registers an AdapterDataObserver that counts onChanged calls as search replies. It gets the SearchFragment from the top_fragment container and waits for getMFirmList to be non-empty. It then picks firm 1 and waits for getMStoreList to fill and for exactly one reply. Next it picks store 1 and the requested sub-store, and waits for the second reply.

Counting adapter changes is more reliable than polling list sizes, because some filtered results have the same size as the unfiltered list. The helper assumes each search triggers exactly one notifyDataSetChanged. That needs a look if an adapter issues partial notifications instead. The contract search and intermediary tests should pin down that sub-store 2 keeps only contract 1, and that sub-store 1 on the intermediary screen keeps only id 2. Picking position 0 again should restore both rows.